The tile hit-testing code and its neighbours refer to map-model types by opaque names such as g_2 and ct_2, along with renderer and projection types named dk_2 and b0_2. Nobody reading TileHitTester can tell that it walks area features and their triangle meshes. We want these types to carry descriptive names everywhere they are used, so that hit testing, tile preparation and route layers read clearly and stay maintainable. Behaviour must not change: the same geometries are tested in the same order and give the same results.

TileHitTester holds an array of g_2 geometries built from a list in its constructor. It loops over them, calling hitGeometry until one reports a hit. hitGeometry reads the entry's g field, of type ct_2, and iterates up to its d() count, scaling by currentScaleX. From that usage, g_2 is an area feature that owns a triangulated mesh, and ct_2 is that mesh. The names carry none of this, which is the whole problem. The comment on hitGeometry about the shared static scratch buffers and single-thread use is the only real documentation here.

I am renaming the types themselves to AreaFeature and TriangleMesh rather than adding wrappers or local aliases. Java has no type aliases, and a wrapper would add allocation and indirection on the hot hit path. The rename has to reach every user at once or nothing compiles. That includes TileGeometryEntry's field and constructor, RouteLayer and RenderingRouteLayer (which take the feature as a tileCoords parameter), and GlTilePreparer's imports. The same pass covers dk_2 → GlMapRenderer, b0_2 → GeometryProjection and the tile-data types. Member names such as g and d() stay as they are for now; renaming them would spread much further, so I'm leaving them out. The m0_2 import stays untouched too.

Nothing in the logic changes. The toArray call just uses an AreaFeature[0] prototype. A test should pin down that the same feature list yields identical hit results. That includes an empty list, which returns no hit, and the early return on the first match. The build itself checks that no stale reference to the old names remains.